The nested API types, among them SignInDetail, GameCard, GiftItem, CheckInInfo, TargetInfo, InvitedUser and PictureWallItem, are now reached through app.api.UserModel. UserProfile is no longer their container. The check-in success callback and the other consumers still refer to UserProfile and must follow, or the build breaks.

The check-in success lambda takes a UserProfile.SignInDetail. Its bridging invoke(Object) casts its argument to that type and returns Unit.INSTANCE. The typed invoke checks that the parameter is non-null, then looks up the cached progressbar_layout LinearLayout on the CheckInActivity. Because the nested types now live under UserModel, both the import and the two type references have to point at UserModel.SignInDetail. I only change names here. The behaviour stays the same: the null check, the view lookup and the Unit return are untouched.

I could add a UserProfile alias to avoid touching callers. But the game card handlers, the gift and invited-user mappers, PresentAdapter, PictureWallBinder, SuccessHandler and ItemChangeHandler all move to UserModel directly. One consistent name is cleaner than keeping both. I still need to grep for any UserProfile import left in files I haven't opened. The cast in the bridge method is the risky spot, because a stale type there fails at compile time, not at runtime. A test should feed a UserModel.SignInDetail through invoke(Object) and check that it reaches the typed method without a ClassCastException.